The list-row view binder for the Wi-Fi analysis screen doesn't compile. It refers to ButterKnife's nested types and to the row holder type by names that Java source can't resolve. I need it to build and bind each row's date, once-count and three-count text views so the statistics list displays.

The binder imports butterknife.ButterKnife$Finder and ButterKnife$ViewBinder and bounds T by WifiAnalyseActivity$Holder. In source code `$` is just an identifier character, so these names point at top-level classes with those literal names, and no such classes exist. Finder and ViewBinder are nested in ButterKnife, and the holder is a static nested class of WifiAnalyseActivity, so the source has to use dotted names. I'll import ButterKnife alone and write ButterKnife.ViewBinder, ButterKnife.Finder and WifiAnalyseActivity.Holder. The binder is in the same package as the activity, so the holder type needs no import. Importing ButterKnife.Finder and ButterKnife.ViewBinder one by one would also work, but I'd rather match the other binders, which get the same treatment. The binder's own class name keeps its `$` because ButterKnife probably finds the binder from the target's runtime class name, so I leave it alone.

The holder calls ButterKnife.bind(this, rootView) once and then stores itself as the view's tag. That means every one of the three ids must exist in the row layout, or findRequiredView fails. A test should inflate the row layout, build the holder, and check that date, once and three are non-null. It should also check that bind sets the text and alternates the background by position parity.